The app's update download is unreliable in two ways. When the version-check response can't be parsed during a user-initiated check, nothing happens: no "operation failed" message appears. And once a download finishes, its progress polling keeps running in the background and can pile up duplicate tasks. The user should always get feedback, and download monitoring should stop cleanly when the dialog closes.

Right now a JSONException in the version-check callback only calls printStackTrace, so a manual check (pMode == 1) fails silently. The handler already deals with HANDLE_NETWORK_ERROR by showing the version_operation_failed toast, so for pMode == 1 I'll send that empty message from the catch. Automatic checks probably should stay quiet, so I'll leave them alone. The bigger problem is DownloadChangeObserver. Each onChange call runs scheduleAtFixedRate(progressRunnable, 0, 2, SECONDS) on the same executor. The download provider can fire many change notifications, so the runnable gets scheduled many times over, and nothing ever shuts the executor down.

I'll keep a mPolling flag in the observer so scheduling happens only once. I'll also skip scheduling when the executor is already shut down, because a late onChange on a shut-down executor would throw RejectedExecutionException. dismissDialog already unregisters the observer and hides the dialog, so it's the natural place to also call shutdown() on scheduledExecutorService, guarded against null. The handler's percent == 1 branch currently calls mProDialog.dismiss() directly and bypasses all of that cleanup, so it should go through dismissDialog() as well. A test should check three things: a malformed response in manual mode shows the toast; repeated onChange calls schedule exactly one task; and after completion the executor is shut down and later notifications are ignored without errors.